The codebase carries small clutter: redundant casts to ItemLike, Block and Item, explicit array wrappers for varargs, one-use locals, and the imports that only serve them. The wanted outcome is cleaner code with the same behavior and the same generated data, so it is easier to read and maintain.

In the Hephaestus data test, materialsAreBalancedWithTraitsAndMappedExistingOnesRewritten puts the expected condition list in a local, modConditions, that is used only once, in the assert on leather.json. I will inline the List.of call straight into assertEquals, matching the next assertion, which already builds its list inline. What the test checks stays the same: leather.json must carry exactly the conditions mod_loaded:allthemodium and mod_loaded:hephaestus_tools, in that order, and the exists checks and the later assertion that ends with "never" are untouched.

This is part of a wider cleanup. Elsewhere, casts such as (ItemLike) on MAGICAL_SOIL_ITEM.get() and (Block) on the registry lookups are probably redundant because the generic types already match. Once they go, the ItemLike, Block, Item and JsonElement imports become unused and can be dropped. hasItems takes varargs, so the new ItemLike[] wrapper is unneeded. The risk is an overload change, so I will confirm everything compiles and the datagen output is the same.